The attendance tests cover field punching away from the office but not the case where the company has no field-clock rules at all. Someone out of range with no field rules should see the out-of-range status and a disabled "上班打卡" button. That behaviour needs a test so a regression cannot slip through.

The existing test fieldPunchAwayFromTheOfficeNeedsItsType puts the fix about 5.5 km from the office using LAT + 0.05. It checks the field-punch path, which depends on the config allowing field clocking. There is no test of what happens when attendance config 1 has no field_clock entry. In that case nothing should offer a field punch, and the clock should just stay off. I add a sibling test that removes "field_clock" from the stored attendance_configs record before opening the screen, with the same fix and address.

The test waits until txt_access_status reads "您当前位置不在打卡范围". Then it asserts that the clock label is still "上班打卡" and that clockEnabled() is false. The label check matters: it shows the button does not turn into a field-punch variant. This is a test-only addition, so no production code changes. I leave out the window-size Config qualifier because nothing here depends on layout.